The landscape chart view's members are named inconsistently, and code touching the chart is hard to follow. The five-level panel, the trade-detail panel, the period/tab index and the five-day flag each go by names that differ from the rest of the view's naming. Tab-content switching also uses a different method name in different places. The chart view's fields and methods should be renamed to one consistent scheme, with every caller updated, and runtime behaviour should stay exactly the same.

In QuoteMessageHandler, the 1539 branch and the five-level branch write into the chart view through fivePriceView and tradeDetailView. The tab-rebuild check after a batch reads fiveDayEnabled and periodIndex. Those members are being renamed across the chart view to levelView, infoView, isShowFiveDay and currentTabIndex. The tab view's switchToView and selectTab become setContentView and selectTabAt, and the fenshi main view becomes fenshiView with updatePriceLabels. So every caller must move in step, or the build breaks. I'm treating this as a pure rename rather than keeping old names as aliases. Two names for the same panel would invite the next reader to wonder whether they differ.

In this handler the conditions themselves must not move. The five-level data is still applied only when fiveRatePacket matches the current stock's code info. The detail packet still needs only a non-null code info, which is then overwritten with the current stock's. The tabs "五档"/"明细" are still rebuilt only in five-day mode at index 1 with levelTabView non-null. The other listeners, ChartRefreshAfterTabs, LandscapeMessageHandler and the activity's entry points, are updated in the same pass. DetailTabChangeListener still refers to view.fivePriceView on a different view, so I need to check that it is meant to keep that name. A test should drive a 1539 packet, a matching and a non-matching five-level packet, and a batch in five-day mode at tab index 1. It should confirm the same views are updated and the same tabs are set as before.